In PrintStylePane, the two style-setup routines for the small and large print layouts name their local Style variables styleStructure through styleStructure8. The numbered names say nothing about which named document style each variable configures. That makes the long, repetitive blocks hard to read and easy to mix up. Editing the bold flag or font size of one style then means counting down to the right block. The wanted outcome is that each local in both routines is named for the style it builds, so it is plain at a glance which document style every call configures. Rendering must stay exactly as it is.

Both applySmallStyles and applyLargeStyles follow the same pattern. Each calls document.addStyle with one of the named constants: STYLE_PERFORMER, STYLE_DRILL_TITLE, STYLE_COORD_HDR, STYLE_COORD_LINE, STYLE_COORD_LINE2, STYLE_COORD_LINE_SET_REF and STYLE_COORD_LINE2_SET_REF. It keeps the returned Style in a local and sets bold, underline, font family, font size and sometimes a background of stripeColor through StyleConstants. At the end each routine builds a TabSet, fetches the pane's logical style, sets the tab set on it and puts it back with setLogicalStyle. The small set uses Dialog and Arial at 10 and 9 points with a final stop at 350. The large set uses Dialog at 11 throughout with a final stop at 325.

The problem is naming only. The locals are styleStructure, styleStructure2 and so on up to styleStructure8. The number tells you the order of declaration and nothing else. For example, styleStructure5 and styleStructure7 both get the stripe background, and you can only tell which is the underlined set-reference variant by reading the addStyle call above. That is error-prone when tweaking one style's attributes.

I'll rename each local after the constant it is registered under. The names become performerStyle, drillTitleStyle, coordHeaderStyle, coordLineStyle, coordLine2Style, coordLineSetRefStyle and coordLine2SetRefStyle. The eighth variable holds whatever getLogicalStyle returns, so it becomes logicalStyle. I'll use the same names in both routines so the two stay visibly parallel, which makes comparing small against large easy. The code suggests another route: factor the repetition into a helper that takes a name, bold, underline, family, size and optional background. That would change structure rather than just readability, and I'd rather keep this step a pure rename that carries no behavioural risk. A helper can follow separately if wanted.

There are few edge cases. Every rename is local to its method, so nothing outside the two routines can depend on these names. I must make sure every use is caught, including the setBackground calls and the three logical-style lines, so no stale reference is left that fails to compile. I won't touch the constants, the font families, the sizes or the tab stop positions.

Nothing else has to change. I also leave the comments alone. The small-set comment mentions 10 point titles, 9 point headers and Arial for coordinate lines, and the large-set comment mentions 11 point Dialog with a last stop at 325. Both still match the values in the code.

A test should pin down that the output is unchanged. After constructing the pane in small mode, each named style from the document should report the same bold, underline, family, size and background as before. The same check applies in large mode. The logical style's TabSet should keep its final stop at 350 for small and 325 for large. If such checks already exist, passing them unchanged is the evidence I need. Otherwise a quick attribute check per style would guard this and any later helper extraction.